When a network report cannot be sent from the confirmation screen, for example because there is no connection or no reply, the report is given up and the user has to submit it again. The report should instead be retried in the background from the stored details. Both the screen and the background sender should also read the login session and the report from the same brand-named preference stores.

Right now the confirmation screen reads the session id and the stored report (nf_time, nf_mobile, nf_location and the rest) from stores named after getPackageName(). Its catch block only prints the stack trace before the shared failure handling, so nothing ever tries again. NetworkReportService already knows how to send the stored report, but its do/while repeats only when requestCount == 5, which looks backwards. It also uses package-named stores. I will name the stores in both places with getBrandSharedPreferencesName(): the unqualified call in the activity, and Utils.getBrandSharedPreferencesName() in the service. That way they read the same keys as the code that probably writes them, which still needs a check.

On failure I start the existing service from the catch block instead of adding a second retry path in the activity. The screen still falls through to its usual failure handling. The service loop becomes requestCount < 5 and the NetworkReport store still contains nf_time. That relies on a STATUS "OK" reply clearing the stored report. One edge case: that catch also takes JSON and resource errors, so a reply that did arrive but failed to parse will still start a resend. Tests should pin down three things: a failed send starts the service; the screen and the service see the same stored report; and the loop stops once nf_time is gone or once five requests have returned.